The ingestion REST handlers still refer to the old ingestion action-type classes, which are being replaced by a reorganized set of ingestion actions under new names. The get-ingestion endpoint needs to point at the new action so it keeps dispatching to the same cluster action and still compiles once the old classes are gone.

Today the get-ingestion REST handler passes IngestionGetActionType.INSTANCE to the GetConfigRestHandler base constructor, along with itemPath and the controller. The action classes for ingestion are being reworked: get, delete, validate and encrypt each move to a class named Ingestion…Actions, and put moves to a PutIngestionAction in the ingestion.put package. The new IngestionGetActions still extends ActionType<IngestionGetResponse> and is named "cluster:admin/federate/connector/ingestion/get". The old type's name probably matched, but that still needs a look. If it did, transport routing and permissions stay as they were, and only the reference has to change.

This fix is a two-line swap of the import and the INSTANCE reference. I'm not adding an alias or keeping the old class alongside, because the sibling handlers (delete, encrypt, validate, put) and the datasource delete handler are moving the same way. The generic type IngestionGetResponse does not change, so the base handler's typing still matches. The action must also be registered under the new class wherever actions are wired up, and that needs checking. A test should confirm that GET on the item path sends a request to the action named cluster:admin/federate/connector/ingestion/get.